Two HikeDao methods have names that misdescribe what they do. getHikesPaged fetches a single hike by its local id, with no paging. getLastHike returns the in-progress record filtered by track status, not the most recent hike. Callers get misled, so both should be renamed to match their behaviour.

The DAO method getHikesPaged runs "SELECT * FROM hike WHERE id = ? LIMIT 1" and returns a Maybe<Hike>. It has no paging at all, and its doc comment already says it takes a local id, not a serverId. getLastHike selects a row whose trackStatus is 1, 2 or 4 and whose isDeleted is 0, limited to one. That makes it the active recording, not the latest hike. In RecordRepository the comment even speaks of "the last stored hike," which is the wrong mental model. I'll rename them to fetchHikeById and getCurrentRecord. The names change and the SQL stays as it is.

The interface declarations in HikeDao have to change, and so does the implementation. Callers need updating too: HikeRepository.fetchHike, HikeLinkedHikeTask.loadHikes and the two lookups in RecordRepository, whose comment I'll reword to "current record." Other callers or mocks in tests probably exist and still need a search. Because behaviour stays the same, the existing query tests should pass once they use the new names. It's also worth a test that getCurrentRecord returns null when only deleted or finished hikes exist.